The content screen tests cover opening an article and a photo gallery from the home list, but nothing checks the video detail screen. We need a test that opens a video item from the home list and checks that the player receives the right URL and title, starts playing when tapped, and shows related videos. It should also check that the read is logged and the comment bar can share, and that tapping a related video opens another video screen with that video. Also, tapping a row by title is flaky for lists like the related-videos list, and should work reliably.

Right now `tapRow` finds a row by scanning the list's child `TextView`s for one whose text equals the title. If none matches, it scrolls the list by 300 pixels and tries again inside `waitUntil`. When it finds a match, it clicks the item view that contains that text. This relies on the title being rendered verbatim in some `TextView` of the row. It also relies on small pixel scrolls eventually bringing the row into view. For a video row, or a row in the related-videos list, the shown text may be truncated, formatted or split, and scrolling by pixels inside a list nested in another scrolling layout may never reach it. So the helper is fragile for the new test I want to write.

`StartTest.titles(list)` already gives the item titles from the adapter's data. I'll ask the adapter, not the views. First I wait until the list has an adapter and its titles contain the one I want. The index in the titles is a data index, but `BaseQuickAdapter` puts header views ahead of the data. The adapter position is therefore the index plus `getHeaderLayoutCount()`. Without that offset, a list with a header would click the wrong row. Then I call `scrollToPosition`. I wait until `findViewHolderForAdapterPosition` returns a holder, because layout happens later, and click that holder's `itemView`. The cast to `BaseQuickAdapter<?, ?>` assumes every list passed in uses that adapter. The lists in these tests probably do, but a different adapter would fail with a class cast, which is acceptable for a test helper.

The new test launches the main screen and taps "视频：一条路带富一个村" in `StartTest.shownList(main, 10)`. It expects a `WxVideoDetailActivity`. To check which video is loaded, I need the URL the player was given. `GSYVideoView` keeps it in a protected `mUrl` field and I don't see a public getter here, so a small reflective helper reads it. Reflection ties the test to the library's field name, but it checks the actual input the player got rather than anything the screen merely displays. I wait until the URL equals `server.baseUrl() + "video/a3.mp4"`. Then I check the player's title view shows the item title and that the state is `CURRENT_STATE_NORMAL` before any tap. That pins down that the video does not autoplay.

Next I click the start button. I cast to `GSYVideoPlayer` to reach `getStartButton`, and wait for `CURRENT_STATE_PLAYING`. Whether the player actually reaches that state under Robolectric depends on the media backend in the test setup. That still needs a look if the wait times out.

After that, the related-videos `recyclerView` should hold 3 items. `readLogged(video, "a3", 4)` should confirm the read log, with 4 probably being the type for video. `assertCommentBarShares` reuses the existing share check.

Finally, I tap the related "视频：大山里的快递站" with the new `tapRow`. I expect a second `WxVideoDetailActivity` whose player gets `video/v2.mp4`. This proves a related item opens its own video, not the current one again. The test server fixtures must serve a3 with that title and URL, and the related list with v2. The imports for `BaseQuickAdapter`, `WxVideoDetailActivity` and `GSYVideoView` are needed. The existing article and gallery tests now go through the new `tapRow` too, and should still pass if their titles come from adapter data.